The profile query callable reads its cursor through helpers from an internal package of the Play services measurement library (i3_2, n3_2) and frees the query with an unclear h() call. A database read should not depend on another library's internals with unreadable names. It should use Room's own public query, column-lookup and release API, and return the same profile as it does today.

Right now GetProfileCallable.call() opens a cursor with n3_2.T on the DAO's database and statement, and gets the email, familyName, firstName and phoneNumber column indexes through i3_2.x0. It takes the first row if there is one, and otherwise the result is null. In the finally block it closes the cursor and calls statement.h(). I can't tell from the names what these helpers guarantee, and they tie our Room code to classes in com.google.android.gms.internal.measurement. Room already has public equivalents. DBUtil.query opens the cursor. CursorUtil.getColumnIndexOrThrow finds a column by name and fails loudly if it is missing. RoomSQLiteQuery.release() returns the statement to the pool. I'll call DBUtil.query with maybeCopy set to false and no cancellation signal, which is the plain query path, and keep all the row-mapping logic as it is.

I'm not wrapping the cursor myself or calling Cursor.getColumnIndex directly, because that would drop the throw-on-missing-column check that lookup by name relies on. The same helpers show up in the ticket, notification, event-log and pending-ticket callables, so those should move to the same API. Their imports probably need checking as well. A test should check three things: an empty table yields null, a table with several rows returns only the first as the entity, and the cursor is closed and the statement released even when reading throws.